The pack-seal list adapters bind each row's bean through data binding using hard-coded integer BR ids, such as 12 for the array-bag list. Those numbers shift whenever the generated BR class changes, and then rows silently bind the wrong variable or nothing at all. Binding should follow the layout's declared variable name instead.

Right now `PackSealArrayBagAdapter.getView` calls `binding.setVariable(12, mList.get(position))`, and a comment claims 12 is the generated BR id of the layout's bean variable. Data binding assigns BR ids at build time from the set of variable names across the module. Adding or renaming any variable anywhere can renumber them, so a literal 12 can end up pointing at a different variable. `setVariable` returns false for an id the layout does not declare, and that return value is ignored here, so the row would render without its bean and nothing would fail. The other pack-seal adapters use the same pattern with 13, 21, 28, 31 and 111, so I am fixing them all together.

The fix is to import the generated `BR` class and pass the named constant, `BR.arrayBagItem`. I still need to confirm that the item layout declares a variable with exactly that name, because a typo will now show up as a compile error. I am keeping `setVariable` rather than switching to a typed setter so the change stays minimal. The `tvNum` text and the selection image logic stay as they are. A test should bind a row and check that the bean is attached.